When a list page already holds all its items, its footer should keep saying there is nothing more to load once the header's refresh ends. Today that note is lost, so a pull-up shows "Loading…" instead of ending with the footer still saying nothing more.

Today finishRefreshHeader ends the header with the plain finishRefresh(). That call also clears the footer's no-more-data state. The page sets that state itself, through showNoMoreData and hasMoreData, once the list's load finds it has everything. The header refresh usually finishes after that load, so it wipes out the page's decision. The footer then treats the list as having more, and a pull-up goes into loading. I could set no-more-data again after finishing, or use finishRefreshWithNoMoreData. But the second one forces the state to true, and both override what the page chose. I want the overload that takes a Boolean and pass null, so the footer is left as the page set it.

That overload also takes a delay and a success flag. I pass success as true. For the delay I pass 300 in the high 16 bits. This keeps the 300 ms that finishRefresh() gives a refresh that has only just opened, so the finished header still shows that long. The path that re-posts every 100 ms for a header still on its way in stays as it is, and so does the early return on mIsRefreshing. A test should open a list that holds all its items, such as a notes tab with a single note. It should wait for the ClassicsFooter to show srl_footer_nothing. Then it should drag upward and lift, and check that the state returns to None with the footer still showing that text.